On the testing list screen, pressing search on the keyboard only hides the keyboard and stores the typed text. The list is never reloaded, and the text is never sent to the server. The keyword search should actually filter the testing records, both on first load and when paging.

Right now the IME_ACTION_SEARCH handler in TestingListActivity hides the soft keyboard and assigns the text to `name`. Nothing else happens. Both the refresh and load-more callbacks call marketPresenter.testManage with the start and end times, the item key, resultI, the page, the progress HUD and request code 10. `name` is not among those arguments. So the search box has no effect at all.

I'll pass `name` into testManage, just before the page argument, in both callbacks. That keeps paging consistent with the active keyword, so later pages are not unfiltered. The search action should then call mRv.refresh() so the list reloads from the first page with the new keyword. This means changing the MarketPresenter.testManage signature, and probably the request parameters it builds, and checking any other callers. A test should confirm that submitting a keyword triggers a refresh and that both refresh and load-more requests carry it. It should also check how an empty keyword is handled.